Starting the app always drops people into onboarding, even when they have used it before. The splash screen opens the first-run flow every time, so returning users never land on the home screen directly. Past the consent popup, the first-run flow also cannot yet be walked from start to finish: start page, join page, thanks page, permission page, then home. I want a first start to go through that whole sequence and every later start to go straight home. The home screen should show its empty page, and the drawer should list saved devices by name. Each step needs tests that start from the real launcher entry.

Today `WelcomeActivity`, once its push init finishes, posts a 300 ms delayed task that always starts `FirstActivity` and finishes itself. The existing test even encodes this. It migrates old settings so that `isAppFirstOpen` becomes false, then still expects `FirstActivity` next. That is the bug. Inside that delayed task I branch first on `NothingOSUtil.isNothingOS` together with `osRouter.startSettingOrGooglePlay`, because if the router already started something, nothing else should launch. After that, `FirstActivity` opens only while `AppPreferences.isAppFirstOpen` is true. Otherwise the task goes to the drawer through `deviceRouter.startDrawerActivity`, and it passes the extras along and logs `ota_msg_clicked` only when the `notification_firmware_update` extra is set. On first open the firmware extra is deliberately ignored.

On the onboarding side, `FirstActivity` observes `firstViewModel.step` with its own `onStepChanged`. The step logic really belongs in `FirstActivityStateListener`, which already knows about pending pairs, the permission page and the shared-element circles. That listener reaches into the activity for `currentFragment2`, `firstPageHolder`, `stepViewModelHolder` and `deviceViewModelHolder`. These are private now, so I make them internal and have the listener read them as properties. It calls `isBound()` as a method and reads `pendingCode` and `step.value` directly. Then `observeData` registers an `Observer` wrapping the listener. I wire up the listener that exists rather than growing `onStepChanged` into a second copy of it.

The start page's button has to be reachable and typed. `StartFragmentBinding` currently holds only the header icons and two text lines. I make it extend `StatusBinding` and pass an `actionButton` (a `RoundTextView`) through, so the tests and the page treat the start button the same way as the other status pages.

For tests I want to stop naming `WelcomeActivity` directly. The helper builds a MAIN/LAUNCHER intent for the package and resolves it through the package manager. It then builds whatever activity the manifest declares, idles 400 ms to cover the 300 ms post, and returns the next started intent. This way a broken manifest entry fails the test too. The migration test now expects `DrawerActivity`.

The full first-start test checks these steps in order:
- The consent popup is showing, and agreeing sets `startFragmentDialogAgree`.
- The start button leads to `JoinFragment` with `firstAppPager` at 1.
- Tapping `roundText` reaches `ThankFragment` with `isJoinPlan` true and `isAppFirstOpen` false.
- After that comes `PermissionFragment`, whose button starts `DrawerActivity`.
- A second launch goes home.

The opt-in waits 100 ms on an IO thread and the thanks page stays 3 s, so idling once is not enough. I poll with short sleeps plus looper idles, up to a bounded count. Taps go through `EarbudPages.tap` to get past the 100 ms click throttle. Pages are added on top of each other, so `shown` looks up `R.id.fl_content`. Every control tapped through `tapTo` also gets `assertWord`, so an unlabeled button fails loudly.

The "not now" path starts with consent already given. It goes join, then its action button, then the permission page, and `isAppFirstOpen` must already be false there. Before tapping `titleRound` I grant the Bluetooth scan, advertise and connect permissions. I grant them on both the app and the `BluetoothBroadcast` helper's context, since that helper may hold a different application context. The expected result is an `ACTION_REQUEST_ENABLE` activity-for-result. Finally, the drawer tests check the empty page and drawer texts. They also check that a linked earbud appears by name. That test unlinks in a finally block so later tests start clean.